The marketing-piece approve/discard step still calls the API client method directly, unlike art generation, campaign generation and media uploads, which now each use a dedicated request per call. It should go the same way, so every API call in the app follows one consistent pattern.

Today `marketingPieceTask` sets `loading` and calls `api.decidirPecaMarketing(actionId, decision)` inside `runCatching`. The decision string goes out as given, and only the success handler interprets it: the exact, case-sensitive "aprovar" counts as approval, and anything else, including an empty value, is reported as discarded. The sibling tasks now build a request object from their arguments plus `api` and invoke it. This task is the one still on the old direct method, which `ApiMel` is probably dropping or no longer extending.

I could keep a thin wrapper method on `ApiMel` that delegates. That would leave two ways to reach the same endpoint, so I'll build the decision request from `actionId`, `decision` and `api` and invoke it inside the same `runCatching`. No `mapValues` conversion is needed, unlike the art and campaign tasks, because there is no option map here. The argument order needs care, since both values are probably strings and a swap would not fail to compile. A test should check that `actionId` and `decision` reach the request verbatim, that an empty decision is still sent, that a thrown error lands in `onFailure`, and that the approval message appears only for exactly "aprovar".